Serializing a particle effect's emitter nodes to JSON passes each vector element to the emitter writer in a form that probably does not point at the element's table. Emitters then come out wrong. Each node should serialize from its own emitter table, matching how other nested-list serializers are being fixed.

Right now, when the emitter nodes vector at nodesOffset is non-empty, the loop walks the indices and hands mutableFlatBuffer.getVectorElementOffset(nodesOffset, index) to ParticleEffectEmitterParser.writeToJson. The writer treats that int as the start of an emitter table and reads fields relative to it. A vector of tables in a flatbuffer probably stores a relative reference in each slot, not the table position itself, so the value I am passing is probably not what the writer expects. The comment says the emitter parser's key names decide the JSON layout. So a wrong position would likely produce wrong or empty emitter objects, not an exception.

The fix is to pass getVectorElementReference instead. The same swap is being made across other list serializers that used getVectorElementOffset or getVectorElement, and I want every table-vector caller on one accessor. A test should serialize an effect with two or more emitters that have distinct field values, check that each array entry matches its emitter, and check that an empty vector still gives an empty array.